The JS bridge cannot call native methods whose "param" is a plain string: calls like this fail because the dispatcher assumes an object. Also, Facebook purchase events sent through the fallback path lose their extra parameters (such as sku). Both should work so that analytics and bridge calls behave as the game expects.

In callNativeFunction, the dispatcher checks only whether the JSON has "param". If it does, it calls getJSONObject and looks up the method taking a JSONObject. A string value makes getJSONObject throw, so a method whose signature takes a String can never be reached. I will first test whether opt("param") is an instance of String. If it is, I look up the method with a String signature and invoke it with getString, before the existing object branch. Keeping the object and no-param branches untouched avoids changing current callers.

In the Facebook fallback inside logEventWithParams, logPurchase is called with only the amount and USD, so eventParams are dropped. I will pass eventParams as the third argument. A test should assert that AppEventsLogger logs the purchase bundle including sku=gems, and that the unified-SDK path still takes over once its init reports success.